The OpenFM screen always loads its fixed radio address, and the web-services config URL taken from remote config is used as-is. Neither follows the configured `qualano.server` setting, so these endpoints can't be pointed at a different server. Both should respect that setting.

Today `currentUrl` in `OpenFMViewModel` is built lazily from a hard-coded radio URL with a `source=pwa-android` query, passed straight into `addSuperAppParamsToUrl.buildUrl`. The comment says it is built once so that page state and cookie replication share the same URL, and I want to keep that. The fix is to run the raw URL through `Endpoints.url` before the super-app params are appended. Applying it after `buildUrl` could disturb the params, so the order matters. The same wrapping goes on the remote-config value in `webServicesEndpoint`, so both endpoints resolve their server the same way, and its doc comment should mention the setting.

I rely on `Endpoints.url` to keep the path and the existing query intact when it switches the server. That still needs a look. It probably should leave the URL unchanged when no override is configured. Other hard-coded endpoints likely need the same treatment. A test should check that with the setting present, `currentUrl` targets the configured server and still carries both `source=pwa-android` and the super-app params. Without the setting, the URL should be unchanged.